The list adapter names its per-row item field `selectedIcon`, which wrongly suggests it tracks the user's selection. It only holds the item currently being rendered. The sibling adapters use equally vague names. The naming should say what the field really holds so readers aren't misled.

In IconArrayAdapter, createRowView inflates a fresh row, assigns items.get(position) cast to IconItem into the field, and reads its name and icon resource to fill the company TextView and ImageView. Nothing else in the lines I'm touching treats that field as a selection, so the name is misleading. The spinner adapter's buildRow does the same thing with a field called tempValues, and ImageAdapter uses league_l for a plain drawable. I'll give both adapters the same name, rowIcon, so they read alike.

This is a rename only. Behaviour stays identical: the same null reset and reassignment, and the same setText and setImageDrawable calls. A local variable would fit better than a field, but the field has package visibility, so something else in the package might read it. I need to check for external references to selectedIcon and tempValues before renaming. No new test is needed beyond confirming the rows still render the name and icon.